Callers build AlertDialog.ViewState with a mix of argument names: title or titleViewState, body, message or description, positiveText or acceptText, cancelable or cancellable, style or buttonsStyle. Every dialog should use the same named arguments so the shared dialog API reads the same and is easier to maintain.

KillerQuestionWebViewWarningDialog builds its AlertDialog.ViewState with title, body, cancelable and style. It already uses positiveButtonText and negativeButtonText. Other dialogs in the project each use their own spellings for the same four texts, and some also vary the flag and callback names. The ViewState parameters are being unified to titleText, descriptionText, positiveButtonText, negativeButtonText, isCancelable and buttonsStyle, so any call site with an old name will stop compiling.

In this file I only rename the four outdated named arguments. The values stay the same: the typeform_leave strings, cancelable set to true, and ButtonsStyle.EnforcePositive. Callbacks here are passed by position, so nothing changes there. Other dialogs need the same kind of edit, including renaming onAccept/onReject or onPositiveAction/onNegativeAction to positiveBlock/negativeBlock. No behaviour changes, so a successful compile is the main check. A dialog test could still confirm that the title, body and button texts appear and that the dialog can be cancelled.